On the bookshelf swipe-to-delete item, opening without animation leaves the front view at the closed position, so the delete action never shows. Listeners are also not told when the item is laid out in a new state. Non-animated opening should fully open the item and report the change.

Today, when the open method in BookShelfLeftDeleteItem runs without animation, it calls layoutContent(false). The comment there says the front view goes to the closed position (0) rather than the open one. So a non-animated open quietly does nothing visible. The fix is to pass true, so the front view is laid out at the open position. The animated branch, which posts an invalidate on animation, stays as it is.

I also want state listeners notified whenever layoutContent places the views. The method ends by laying out backView and bringing frontView to the front, so I will call dispatchStatusChange() right after that. I am putting it in layoutContent rather than only in the open path so the closed and open layouts both report.

That method probably gets called from layout passes too. I still need to check that dispatchStatusChange only fires when the status has really changed, or extra callbacks may reach listeners.

A test should open without animation and assert two things: the front view sits at the open offset, and the listener sees the open status.